When the "Open a Saved Config" dialog lists no saved configs and the user presses OK, the open path still runs with a null selection and fails instead of doing nothing. Pressing OK with nothing selected should just close the dialog quietly, the same as Cancel.

The handler shows an OK/Cancel option dialog holding the jcbNames combo box. When the result equals JOptionPane.YES_OPTION, which is what OK returns, it casts jcbNames.getSelectedItem() to a String and hands it to a StringTokenizer split on "/". When no saved configs exist, the combo box is empty and getSelectedItem() returns null. The StringTokenizer constructor then probably throws a NullPointerException. If it does not, nextToken() fails anyway. So an empty list plus OK becomes an error rather than a no-op.

The simplest fix is to require a non-null selection in the same condition as the OK check and extend the comment to say why. Then an empty list behaves like Cancel. I prefer this to disabling OK or skipping the dialog, because JOptionPane gives no easy hook to disable its OK button. Skipping the dialog would also change what users see. What happens after that branch still needs a look to confirm it does not assume a name was opened. A test should pin down that OK with an empty combo box opens no frame and throws nothing.